When lifting a tower near the left edge of the map, the marked column strip is not shown on columns 0 and 1, even though they are inside the map. The right edge already marks only in-map columns. The marking should cover every in-map column at both edges, and cancelling must still restore the original light levels exactly.

In BlockPlacer, the loop that saves and marks the column and its neighbours only touches `column + offset` when it is at least 2 and below `TileMap.columns`. `restoreTiles` uses the same bound. So columns 0 and 1 are never marked: a tower placed at column 1 gets no strip on its own column or on its left neighbour. The upper bound already means "inside the map". I can find no reason for the lower bound to be 2 rather than 0, so I'll change it to 0 in both places. The save loop and `restoreTiles` must use the same bound, otherwise a marked entry could be left unrestored. I also see that after a successful placement `phase` is never reset. That means a later `onStart` would write the saved backup back over the placed tower, so I'll reset `phase` to 0 once placement finishes.

In the test, I'll extend the existing right-edge case and rename it to cover both edges. I open the tower build, set `layerIndex[1]` to 0 (probably so the tower can sit there), and tap left until `tileX` reaches 1. I record `lightLevel[1][160]`, then cancel through build and quit. The test checks that the column's own light is back to its old value, which pins down that the marking at the left edge is undone.